The posting form's select view builds its hint ("Make / Model") and its content text ("Toyota / Corolla") with a string helper called `e_2.a`, which lives in package `o.a.a.a`. Its name says nothing about what it does. It is also overloaded with an unrelated meaning elsewhere: the two-argument form is used as a substring match. Readers cannot tell what the hint and text code does without tracing the helper. The view and its sibling field views should use a clearly named, standard string routine with the same visible output.

In `SelectView`, `updateHint` and `updateContentText` both walk up the parent chain while the parent is an `AttributeValue`. Each group name or name goes through the one-argument `e_2.a`, and the pieces are joined with " / ". The comments also refer to "passed through e_2.a", which tells a reader nothing. From how the results appear as labels, I take the helper to be first-letter capitalization, probably. The matching two-argument call in `SelectAttributeValueFragment` filters attributes by a query. There it behaves like a case-insensitive contains. One opaque name covering two unrelated operations is the real readability problem.

I am replacing the one-argument calls with `StringUtils.capitalize` from commons-lang3 and updating the comments to name it. The two-argument call becomes `StringUtils.containsIgnoreCase`. I could keep a local alias or wrap the helper in a named method. Using the library call directly is clearer, and it is the same choice I am making in `MultiSelectView`, `BaseFieldView` and `RealStateTextFieldView`. In `MultiSelectView` I am also replacing the odd `androidx.fragment.app.l_2` field and parameter type with `FragmentManager`. I still need to confirm that commons-lang3 is a declared dependency, and that no other callers of `e_2` remain in files I have not touched yet.

`capitalize` only upper-cases the first character and leaves the rest alone. It returns null for null input and an empty string for empty input. With a null name, `StringBuilder.append` would then add "null", and the concatenation with " / " gives "null / ". I need to check whether the old helper did the same. Tests should pin down these cases: "model" under "make" gives "Make / Model"; "corolla" under "toyota" gives "Toyota / Corolla"; mixed case after the first letter stays unchanged; the walk stops at the first parent that is not an `AttributeValue`; and the required-field label still gets " *" appended.